Some game rules misbehave in ways the emulator-free rules tests don't catch. When an animation starts a sequence, its first frame doesn't reliably stay on screen for its full duration. The array-growing helpers ignore how many slots the caller asks for and always add exactly one. A scene list holding a single state isn't checked to keep returning that state when polled repeatedly. These rules should hold, and the rules tests should pin each of them so they can't quietly regress.

The animator test misses the first-frame bug. When Animator starts a sequence, it resets frameIndex, frameId and loopCount, but it calls System.currentTimeMillis() and discards the result instead of storing it in lastTime. The first frame's timing therefore starts from whatever lastTime already held, which is probably stale, so the first advance can move past frame 0 at once. The current test only asks that frameIndex reaches 1 after one advance and stays there after a second, and that the rest of the loop takes at least 300 ms. That accepts the skip. I'm storing the start time in lastTime and rewriting the test around a long first frame. With durations 500 and 200 and sequence 0, 1, 0, the total duration is 1200. One advance straight after construction must leave frameIndex at 0. The first loop must also take at least 1200 ms, measured from just before the Animator is built, so a skipped or shortened first frame fails.

GameUtil's growIntArray, growImageArray and growIntMatrix each take an `extra` count but allocate `length + 1`. Callers asking for more than one slot get too few. The fix is simply `length + extra`. The test should use extras other than 1 so the old behaviour fails. It should also confirm that growIntMatrix keeps its existing rows, here a value of 7 at [0][0].

For SceneList, I'm adding a case with one GameState and checking that two successive polls both return it. This guards the wrap-around with a single element, which probably still needs a look in SceneList itself. The array test needs javax.microedition.lcdui.Image imported, which is fine because these tests already run against the MIDP classes without the emulator.